The workflow engine's classes now live under org.telnotro.module.wf.source.engine, but WFBean still points its default extension handler at the old package path for DefaultHandler. A process without its own handler would then end up with no handler at all. The default should name the class where it actually is.

WFBean keeps the handler class name in strhandler. It defaults to "org.telnotro.module.wf.engine.core.extend.DefaultHandler" in three places: the field initializer, the fallback used when the JSON script has no "handler" key, and the reset when the value is null or blank. The handler is then built from that name. If the class cannot be loaded, built or cast, the trace is printed and handler stays null. Since DefaultHandler now sits under the wf.source.engine package, every process relying on the default probably gets a null handler. Callers of getHandler have to put up with that.

I'm pointing all three literals at "org.telnotro.module.wf.source.engine.core.extend.DefaultHandler". WFConstant.DEFAULT_WF_Handler carries the same string and needs the same update. Reusing that constant inside WFBean would prevent the copies drifting apart later, but I'll keep the edit narrow for now. Scripts that name the old path explicitly in "handler" still fail, and stored scripts may need a look. A test should start a process without a handler key and check that getHandler is non-null.